The binding classes match the viewModel variable against the hard-coded literal 8, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, setViewModel stops being called and change notifications go to the wrong id. This happens silently. Each binding should follow whatever id the project assigns to viewModel.

Right now DialogAccountsBindingImpl.setVariable accepts a variable only when variableId equals 8. It casts the object to IAccountsViewModel and returns false for any other id. setViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(8). The literal is only correct as long as the generated id table puts viewModel at 8. Adding or renaming a binding variable could reorder that table. If it does, the binding would quietly ignore its view model, with no compile error. The fix is to import com.milanor.launchpad.BR and compare against BR.viewModel in both places. The dirty-flag logic and the rebind call stay untouched.

The same literal appears in the Notification, FileServices, LibraryApps, Activities (including the w720dp variant), FolderCard, DriveFile, Favorite, FavoriteItem and FolderApps bindings. They should all get the same edit. The Kotlin ones use the Kotlin import form. Any other bindings that still use the number probably need a look too. The comments that mention 8 are now stale and should name viewModel instead. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that another id returns false.